The translator helper does not compile against the current dependencies. It still imports and calls a `reactive.ApiCall` wrapper and a `scheduler.IoScheduler` class. It also uses `FrameGrouper.configure` and `TranslatorGaiaManager.sendData`, which no longer match those collaborators. The class should build again and keep its behaviour: frame grouping is set up for 360/40, outgoing data is forwarded over Gaia with command type 5, and both `startTranslator` overloads do their work off the main thread. Without this, translation cannot start.

Today `TranslatorHelper` wraps the audio payload, either a byte array or a file path, in `ApiCall.just(...)`. It subscribes and observes on `IoScheduler.io()`, then in the subscriber calls `stopSend()` and either copies the bytes or reads the file. In the constructor it configures `FrameGrouper` with 360 and 40. The data listener logs each chunk as hex and hands it to `mTransGaiaManager.sendData("", 5, data)`. The class probably no longer compiles because the wrapper types and those two method names went away or were renamed in the other classes.

`ApiCall.just(...).subscribeOn(...).observeOn(...).subscribe(...)` has the same shape as RxJava's `Observable`. So I am switching directly to `io.reactivex.Observable` with `Schedulers.io()` rather than keeping a local wrapper. It is a one-to-one swap, the lambdas stay unchanged, and the `@SuppressLint("CheckResult")` annotations still make sense because the returned Disposable is still ignored. For the other two calls I am renaming to `FrameGrouper.config(360, 40)` and `mTransGaiaManager.sendCommand("", 5, data)`. I need to confirm that those signatures take the same argument order and types, and that `sendCommand` still treats 5 as the same command type, so that nothing changes on the wire.

I also need to check that the project's build pulls in RxJava 2, since the package is `io.reactivex` and not `io.reactivex.rxjava3`. Any other callers of `ApiCall`, `IoScheduler`, `configure` or `sendData` probably need the same treatment. A test should confirm that `startTranslator` runs its body off the caller's thread and calls `stopSend` first, and that data from the listener reaches the Gaia manager with command 5 and the unchanged bytes.